In the collection type panel, switching the selected customer agreement clears the account table, but accounts loaded for the previous agreement still linger and can be reused. Also, after the panel is reset, its reset state is not cleared. The panel should start clean whenever the agreement changes or the panel resets. That way no stale accounts or flags carry over into the next selection.

When the agreement combo box changes, the listener has three paths. The first is the confirm dialog path, where returnValue is 0. The second is the path where resetFlag is set and gets cleared to false. The third is the plain name-change path. The first two call getAccountTable().removeAllRows() and then move oldSelectedItemAgreement to the new value. None of the three touches accList, which probably caches the accounts fetched for the earlier agreement. That is why old data can come back after the table is emptied. In the reset method, the table rows are removed but the reset flag is left as it was. A later agreement change can then wrongly take the resetFlag branch.

My fix is to set accList to null in every branch that accepts the new agreement. The name-change branch needs this too, even though it leaves the rows alone. I also call setResetFlag(false) in the reset routine, right after the rows are cleared. The cancel branch keeps the old agreement, so it keeps accList as well. A test should switch agreements and then check that accounts are fetched again for the new agreement. A second test should reset the panel and then confirm that the next change goes through the normal path.